In the grocery order screen, clearing a fruit's quantity field and pressing Done puts "0" back in the field, but the order does not change. That fruit's line total keeps its old amount, and so does the grand total. For example, someone who ordered 3 apples and then empties the field still sees 150 on the apple line and in the grand total. The grand total can also stay red, as if it were over the wallet. Emptying a field should take that fruit out of the order, and every line total and the grand total should match what the fields show.

Each of the four quantity fields (apples, oranges, lemons, cherries) has an editor-action listener that reacts to IME_ACTION_DONE. At present the listener first checks whether the text is empty. If it is, the listener writes "0" into the field and does nothing more. Only when the text is not empty does it work out the line total (quantity times applePrice, orangePrice, lemonPrice or cherryPrice), set the line label, add up grandTotal from the four stored totals, and colour grandTotalLabel red or black against wallet. The comment above the apples check even says the stored total "is left as it was". That is the cause: the field reads 0 while applesTotal and the other totals still hold the last amount.

The fix is to stop treating the empty case as a separate path. The empty check stays only to put "0" in the field. After that, the recalculation runs every time. Once the field reads "0", Integer.parseInt returns 0, so the line total becomes 0 and the grand total and its colour are worked out again from fresh values. I will also reword the comment so it says an emptied field counts as 0 and takes the fruit out of the order, not that the total is kept.

I could set applesTotal = 0 and update the label directly inside the empty branch. But then the grand total and colour code would have to be copied into both branches, and there is already plenty of repetition here. Letting the empty case fall through to the normal path means the field text is the only source for the line total. Another option is to move the shared grand-total and colour logic into one helper for all four listeners. That would be tidier, but it is a bigger rewrite than this bug needs. For now I will keep the four listeners in their current shape and change only the flow. The duplicated setText calls inside the red/black branches do no harm and can stay.

Edge cases: with the field set to "0" first, parseInt never sees an empty string, so the new path does not add a parse failure for empty input. Input that is not a number, or is too big for an int, would still throw. Whether the fields limit input to digits is set in the layout, and that still needs a look; this change does not make it any better or worse. The wallet comparison stays strictly greater-than, so a grand total equal to the wallet stays black. Lowering a quantity to zero can now turn a red total black, which is the point of the fix.

All four listeners need the same change, since each has the same early branch. Nothing outside these listeners should need to change. The stored totals are still fields that each listener updates for its own fruit and reads for the others.

A test should enter 3 apples, press Done, and check that the apple line and grand total show 150. Then it should clear the field, press Done, and check that the field shows "0", the apple line shows 0, and the grand total falls by 150. A second test should push the grand total above the wallet so the label is red, empty the field that caused it, and check that the label goes back to black. The same check is worth repeating for oranges, lemons and cherries.